The cached typeface field in JCommon is named with a leading underscore and a capital letter, which breaks the usual Java naming style for private fields and reads like a type name. Rename it to a conventional lowerCamelCase name, with no change in behaviour.

JCommon keeps one private static Typeface, _BaseFontFamily, that both GetFontFamily overloads share. The no-argument overload loads BYEKAN.TTF from MContext's assets when the field is null and MContext is set. The Context overload does the same with the context it is given, inside a try that returns null on any exception. The only problem is the field's name. The leading underscore and capital letter go against the lowerCamelCase convention for fields and make it read like a class. I am renaming it to baseFontFamily everywhere it appears in both methods.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am deliberately not renaming the public GetFontFamily methods or MContext, even though they also break convention, because callers elsewhere probably use them. The null checks, the caching, and the exception handling stay exactly as they are. An existing or simple test should still confirm that GetFontFamily returns null before MContext is set, and that both overloads return the same cached instance after loading.